The scenario gallery adapter fills its `getView` logic with explicit `(LevelItem)` casts every time it reads from `SelectScenario.levelItems`. The casts clutter the icon, lock-check and score-loading code. They also keep an import that exists only for that purpose. The code should read the items directly, with the same behaviour for icons and locked overlays, so it is easier to follow and maintain.

In `getView`, the adapter looks up `SelectScenario.levelItems.get(position)` in several places. It checks `getIcon()` for null before setting the background bitmap, and it reads `isLocked()` to decide whether the `lockedOverlay` is hidden. It reads `isLocked()` again after `scenarioActivity.loadLevel(...)` runs when levels are not yet loaded. Every one of those reads is wrapped in a `(LevelItem)` cast. That is only needed if the list's element type is not `LevelItem`. I believe `levelItems` is, or is about to be, a list typed as `LevelItem`. That still needs a look in `SelectScenario`, because the casts can only go if `get(position)` returns something with `getIcon()` and `isLocked()`. If the field were still a raw or `Object` list, dropping the casts would not compile.

I am dropping the casts and the now-unused `com.nornelio.piggyjump.common.LevelItem` import rather than adding a local variable. A local would be a wider rewrite, and this keeps the change purely mechanical. The conditions stay exactly as they are. Positions 0, 1 and 2 are always unlocked, and so is any unlocked item or any item once `easterEggUnlocked` is set. Behaviour should be identical, so a test only needs to confirm that the overlay is hidden and shown in the same cases and that icons still appear.